The taximeter manager leaks file handles: the block-sending thread never closes its input stream after reading the file, even on error. A failed HTTP download also gets its error body saved to disk as though it were the real file. Release the stream every time, and treat a non-success response as a failed download.

In the runnable that reads the file in BLOCK_SIZE chunks, fis is opened inside the try block, and nothing closes it. It is never closed on success, on IOException, or on InterruptedException. Each run leaks one descriptor. Putting the close in a finally block covers every exit path. That means declaring fis as null up front so the finally can see it. It must guard against null, because the FileInputStream constructor itself can throw. A close failure just gets printed, which matches the surrounding catch blocks. I keep the existing structure rather than switching to try-with-resources, which makes this a smaller edit.

In the download callback, the body is written to file no matter what the status is. So a 404 or 500 page ends up stored as the downloaded file. I check response.isSuccessful() after taking the body stream and before creating the FileOutputStream. If it fails, I throw an IOException carrying the HTTP code. That sends it into the existing error handling, and no file gets created. A test should check two things: a non-2xx response leaves no output file, and repeated block-sending runs don't keep increasing the open descriptor count.